The card-change screen no longer compiles against the reworked base activity and shared types. BackBaseActivity now takes the view contract as well as the presenter as type parameters. The action-bar title is set through a setter method. The refresh flag on CashAccountEvent is reached as isRefresh. Some members this screen overrode are no longer part of any supertype. The screen should build again and behave as before: same title, same refresh event on finish, empty office address.

Today XModifyCardActivity extends BackBaseActivity with only the presenter as its type argument. It exposes officeAddr as a Kotlin property with an empty getter, marks getCardType as an override, assigns actionBarTitle as a property in initViews, and sets event.refresh in postResultAndFinish. Each of these relies on the old shapes of the base class and shared types. The sibling activities use or are being moved to the two-argument form, view contract first and presenter second. BindCardActivity even had the order reversed, which shows the convention was not settled. I will use BackBaseActivity<XModifyCardContract.View, XModifyCardPresenter> to match.

The rest follows from how the supertypes now look from Kotlin. XModifyCardContract.View probably declares getOfficeAddr as a method, so I override it as a function that returns "". Nothing in the supertypes declares getCardType any more, so I drop the override modifier and keep it as a plain function that returns cardType. The title now goes through setActionBarTitle. CashAccountEvent's boolean is reached as isRefresh. None of these changes behaviour: the title text, the event code passed in, the refresh flag being true, and finish() after postEvent all stay as they are.

I should check that nothing calls getCardType through the contract type, since it is no longer an override there. I also need to confirm that no other getter in the contract moved between property and method form. Beyond the build itself, a test should check that postResultAndFinish posts a CashAccountEvent with the given code and isRefresh true before finishing, and that getOfficeAddr returns an empty string.